The workout editor's level and goal lists do not match the plan. Their labels should use the same wording as the plan detail screen, and the level and goal the user picks there should be what gets saved to the plan. Today the editor can show one thing and store another.

A related problem: an own plan saved from the editor must keep its days, both on the server and in the app, after the next activity sync.

Both matter because people edit their own plans there and expect what they picked, and the days they built, to stay.

The editor test today opens a plan the way Navigator.openWorkoutEditor does. It checks that the name field reads "New workout", sets a new name and description, and taps done. It then waits for the screen to finish and reads name and descr back from the plan table. The level_spinner and goal_spinner are never touched. A label that names the wrong level, or a selection that saves a different value, would pass without notice. Issue 33 is about exactly that, so this test has to start covering both spinners.

I want the test to work with labels, not positions. The labels are what the issue is about, and comparing positions would just repeat any mismatch the screen already has. So the expected text comes from the same resources the plan detail uses: Difficulty.getTitleResId for level and PlanGoal.getNameResId for goal. First the test checks that the level spinner's selected item already reads the NOVICE title. Then it picks the ADVANCED title in the level spinner and the PERFORMANCE name in the goal spinner. The comparison against getSelectedItem assumes the adapter holds plain strings. The choose helper in WorkoutOverviewActivityTest makes the same assumption and is being made public, so I reuse it here instead of writing a second copy.

The saved row then has to carry the choice. I extend the query to read difficulty and goal next to name and descr. Everything goes into one joined string, so a failure shows all four values at once. The test expects 3 for difficulty and 4 for goal. I still need to confirm that these are the numbers ADVANCED and PERFORMANCE store in the plan table. If the editor saved a position index, I would expect a different number in at least one column, which is the failure this should catch. The name and description checks stay as they are.

The second half of issue 33 is an own plan keeping its days across a sync. That test belongs with the sync tests, but it needs the same setup this class already has. It needs to open the editor as the navigator does, wait for the main looper, and build rowing entries for a day. So open, idle and rowing change from private to public, and nothing else about them changes. A cross-package test dependency is a little awkward. Still, it beats copying the intent extras for EXTRA_PLAN_DEFINITION_LOCAL_ID and EXTRA_PLAN_DEFINITION_DAY_ID, which would drift if the navigator changed.

Outside this file, I expect the editor's spinner adapters and save path to need work so that label and stored value agree. The day-loss half probably traces to ActivityInstanceReader.getByPlanDefinitionId. Its comment says rows with a null timestamp are left out, but a plan's own day rows are the ones without a timestamp. Reading them as isNull instead of notNull looks like the right direction, and its comment should say so. The class doc on this test also needs to mention level and goal.

For edge cases, the initial NOVICE assertion depends on how the plan in this test is built, so I should check that it really starts at that level. The save loop only waits until isFinishing, so the database write has to be done by then. The existing test already depends on that.